When the WAN strategy configuration flow reaches the device's user-view prompt (output containing "<" and ending in ">"), the follow-up "system-view" command goes out through the WAN-deletion path, not the WAN-strategy path. The step should stay within the WAN strategy request and use the same "config updating" loading message as the neighbouring steps.

In the response handler for TYPE_CONFIG_WAN_STRATEGY, the user-view prompt branch calls sendDeleteWanCommand(1, "system-view\n"). That helper probably tags the request with the deletion type and its own loading text. If so, the reply to "system-view" is routed to the delete-WAN handling and not back into this strategy flow, so the sequence either stalls or goes down the wrong path. The sibling branch already sends its next step with super.sendCommand(RequestType.TYPE_CONFIG_WAN_STRATEGY, 2, startCmd, getString(R.string.cloud_net_guide_loading_config_updating)).

I am replacing the call with the same super.sendCommand form, using step 1 and the same loading string. That keeps the request type, step index and dialog text consistent. I am not adding a new helper, because the existing call form already does what is needed. sendDeleteWanCommand stays as it is for the real delete flow, but whether other callers rely on it still needs a look. A test should check that, from a user-view prompt, "system-view\n" goes out tagged as TYPE_CONFIG_WAN_STRATEGY with step 1, and that the reply comes back into this handler.